The menu screen no longer builds against the rest of the game. The controller, the level core, the player, the world flags and the host have all had their members renamed, and URL opening now goes through the app manager rather than the model. The menu still uses the old names throughout. I want the menu to work against the current names with identical behaviour: the same stage unlocking and continue item, the same sound and vibration toggles, the same pause-menu restart, the same cheat switches and the same demo and upsell links.

Right now MenuScreen reads its state from the controller through names that have gone away. Each tick it takes game.core as the level, that level's player and mapRenderer as player and cursor, and game.keyFlags as the input. It calls game.resetKeys after a screen switch. The stage menu works from unlockedStage and selectedStage, the sound items from soundOn and vibrationOn, and the text lookups from game.texts. The demo, upsell and escape paths call model.openUrl. None of these members exist any more, so the file has to be brought in line with what the other classes now expose.

Most of this is a straight mapping. The level is now game.stage, and on the level the player is stage and the cursor is controller. The keys are keyPressed and resetInput, the mode is state, and the option list is resourceNames. The saved stage is savedSlot and the chosen stage is lastKey. savedState becomes savedIndex, soundOn becomes savedMode and vibrationOn becomes savedSound. Texts come from strings. hasVibration, vibrate, applyOption, saveSettings and idleTime become isEnabled, onKey, loadStrings, saveState and pauseTicks. On the player, the restart sequence stop, reset, respawn and clearing paused becomes leaveLevel, startLevel, initAnimations and clearing levelStartedFlag, with model.clearInts where model.startStage was. GameWorld.flying and flyState become debugMode and levelMode. Several of these names are unclear for what they hold, lastKey for a selected stage for example. I still follow them, because they are what the other classes use, and CodeEntry already treats savedSlot as the highest open stage. I keep every call order, value and condition exactly as it is.

For URL opening, the engine now exposes canOpen over platformRequest, and the other classes route through AppManager. So I call AppManager.isSupported with the same demo or upsell URL. I could add a forwarding method on the model instead, but that would keep a second path alive that nothing else uses. The surrounding try/catch stays, so a failure is still ignored and model.stopped is still set either way.

I need to watch the edge cases in the stage menu. The continue item appears only when savedSlot is neither -1 nor 5. The input handler must skip it under exactly the same condition, or every stage below it is off by one. With cheats and stagesOpened, savedSlot is forced to 5. A stage above savedSlot stays invisible and drawn with texture 4. Starting fresh or resetting progress sets both savedSlot and lastKey to -1 and zeroes all 12 savedData entries. The volume labels still depend on savedMode and savedSound staying 0 or 1, which the XOR toggles preserve. Some comments still use the old names, such as unlockedStage, soundOn and flying. They read oddly now but describe the same logic, so I can update them separately.

Other code has to agree with this. SpriteScreen.drawMessages already reads hud.slotTexts, slotFlags, slotX and slotOffset and calls hud.buildButtons, so those MenuScreen members must keep their names. I still need to check that the GameCanvasController, GameCore, player and GameWorld fields I now reference really exist with matching types, and that AppManager.isSupported accepts a String.

A test should pin down the following:
- The stage menu item count and focus for savedSlot values of -1, 0, 4 and 5.
- That picking each stage sets lastKey to the right index.
- That the sound toggle flips savedMode, stops or restarts audio and saves.
- That the vibration item appears only when isEnabled is true.
- That a screen switch calls resetInput.
- That the pause-menu restart runs the player calls in order.
- That the demo link both attempts the URL and stops the model even when opening throws.